The Robolectric start tests for the train and car search form reach their targets without going through the form the way a user does. The time picker tests launch the form and jump straight to the time row. The return tab is switched by calling the view model's click handler, because the form has no height at that point. The station search test builds the station activity's intent by hand. So a broken or hidden field, or one tapped too early, would go unnoticed. I want these tests to open the form as the home screen does, wait until it is really shown, and tap only visible fields.

Today each test file builds its own intent. TimePickerStartTest has a private searchIntent that puts INTENT_FLAG_BOOKING_SEARCH_FLOW in a Bundle and calls NavigationHelper.buildIntent with FLAG_ACTIVITY_CLEAR_TOP, then launches NewSearchActivity at once. The form waits on the rail profile calls before it shows its fields, and RailSession isn't given those answers. That probably explains the comment saying the form is 0 high, and why the Return tab is driven through SearchViewModel.currentSearchItem.onItemClicked. The station test goes further and never opens the form at all: it builds a NAV_TRAIN_LOCATION intent itself.

I'll put the shared pieces into the test helpers file in com.welderel.rail. The first is an array of the three profile answers, /syncprofile, /inventory/all and /traveler/profile, mapped to their JSON files, which each test spreads into RailSession. The second is a launcher that builds the same intent and then idles the main looper in 600 ms steps until R.id.date_time_1 is shown. Each step is longer than the form's 500 ms click guard in NewSearchActivity.onFieldClicked, so a tap made after the loop isn't swallowed. The loop gives up after 10 seconds. It returns the scenario without asserting anything, so a form that never shows will fail later at the first tap, not inside the helper. The third is a tap helper that asserts the view is shown and has a non-zero width and height before it calls performClick, so a hidden or collapsed field fails with a clear message and isn't clicked silently. I'm choosing real taps over the view-model call because only a real tap covers the binding and the guard.

With the form laid out, the Return tab can be clicked through its Compose tag Rail.Search.Return. The station test taps the departure field, location1Layout, found through the SearchRailBinding of the fragment in R.id.container. It then takes the started intent from shadowOf(activity).nextStartedActivityForResult and asserts that it targets RailStationSearchActivity before launching that activity. The booking test needs the same helpers.